A parking zone whose outline the map draws in two separate parts, such as City centre, does not come out whole: the test today only requires that some zone polygon appears. Each part should appear as its own shape with all four of its corners kept, so users see the zone's full area and its true edges.

The map test in MapParkingJobsTest waits for a section Polyline and then only asserts that at least one Polygon overlay exists. That check passes even when a two-part zone like City centre collapses into one shape or loses corners. The cause is probably in how the app turns a zone's geometry into overlays, likely by merging the parts or dropping points. That conversion code still needs a look before I fix it. The fix belongs there, in the app, not in loosening the test.

For the test, I wait until exactly two Polygon overlays stand on the map, one per part. Then I read each polygon's "points" field through ReflectionHelpers and require exactly four entries. Reflection reads the stored list directly and keeps the check independent of any closing-point handling in the public getter. The edge case is a part whose closing vertex repeats the first: a count of four pins that down. A count of exactly two also catches duplicated overlays. The later tap on "Renmin Road" must keep working unchanged.